With the imperial unit setting (temperatureUnit 1), the specialty card's visibility shows the kilometre figure with a "miles" label, so the number is wrong by a factor of about 1.6. Visibility should be converted to miles so imperial users see a correct distance.

Right now SpecialtyCard checks AlnenorApplicationLike.temperatureUnit. When it is 1, it takes realtimeData.getVisibility(), casts it to int and appends the miles string. The code comment says this plainly: only the label changes and the value stays in kilometres. The forecast gives visibility in km, so 10 km currently shows as "10 miles". The fix is to divide by the kilometres-per-mile factor before the int cast when the unit is 1. I will take that factor as a shared constant in DisplayUtils, which I also need for converting wind km/h to mph. That keeps the visibility and wind conversions on the same number instead of each having its own literal. The km branch stays as it is.

The cast still truncates toward zero, so anything under one mile shows as 0. That matches how the km branch already truncates, so I am leaving it.

A test with unit 1 should pin down that a known km visibility shows the truncated mile value, not the raw km figure. With unit 0, the km output should be unchanged.